In the quiz, photo answers should show their selected colour and react to taps across the whole answer cell, not just an inner container view. Users should be able to tap anywhere on a photo answer to choose it, and see the whole cell highlighted.

For photo answers, the bind code now sets the selected or unselected background colour, and the QuizPhotoAnswerClickListener, on answerVH.container. The radio button and text colour are set separately. If that container does not fill the holder's root view, parts of the cell show neither the highlight nor the click. I plan to target answerVH.itemView instead. RecyclerView always supplies it, and it is by definition the full cell. I could resize the container in the layout, but that keeps an extra view in play for no gain.

Colour and listener are still set on every bind, to quiz_text_unchecked or white. A new listener is made for each answer, so a recycled holder stays correct. I still need to check whether the container field is used anywhere else, such as in the holder's constructor or inside QuizPhotoAnswerClickListener, and whether the layout gives the container its own background that would hide the root's colour. A test should bind a selected and an unselected answer, check the itemView background, and check that a click on itemView toggles the answer that is bound now.